The static array of property references in SessionManager wraps each element in an explicit KProperty cast that adds nothing. The casts clutter an already long line and probably draw redundant-cast warnings. The array should read cleanly while keeping the same entries and order.

The delegates array is built from two Reflection.property1 calls, one for signInApi and one for ceApi. Each result is cast to KProperty before it goes into the array. property1 probably already returns a KProperty1, which is a subtype of KProperty, so the casts do nothing at runtime and only add noise. I would rather drop them than keep the extra casts, and I see no reason to restructure how the array is built. It makes sense to confirm the return type of property1 in the Kotlin runtime version the project uses, so the bare calls still compile against the KProperty[] element type.

The comment above the field says the getters read the array by index, with entry 0 for signInApi and entry 1 for ceApi. So I keep both PropertyReference1Impl arguments, their name and signature strings, and their order exactly as they are. No behaviour changes. A test should still check that the signInApi and ceApi getters resolve to the right lazily created clients.